The combo button that appears after a gift is sent may not be a small button beside the gift panel at phone size. If it acts as a layer over the room, any tap, including one meant to leave, sends and charges for the gift again. The test should prove that at phone size it is a button-sized control and that a real finger tap on it resends the gift to the anchor.

Today comboButtonSendsTheGiftAgain takes the first child of roomGiftPlusRL, checks that it is visible, and calls performClick on it. performClick fires the listener no matter how large the view is or where it sits, so the test passes even if the combo view is stretched over the whole room and swallows every touch. That is exactly the failure we worry about: a user tapping to leave pays for the gift again. The test needs a real screen size, real layout and a real touch.

So I pin the test to a phone configuration with @Config qualifiers w360dp-h760dp-xxhdpi and lay out the decor view with SeedUser.layOutAsPhone. Then I assert that the combo's height is under a quarter of 2280, which at xxhdpi is probably the 760dp screen height in pixels. Finally I replace performClick with SeedUser.tap, so the tap goes through touch dispatch the way a finger would. The await afterwards stays the same: the sender's own line for the gift has to come back twice. If the layout is wrong, the height assertion fails before the tap runs.